Rows' time on screen is reported wrongly when the list changes under a visible row, for example when a section switch clears the items. It is also wrong when two rows carry equal records. Each row's on-screen time should be reported against the record it showed when it appeared, so that analytics stay accurate and nothing is dropped.

Right now the checker keeps start times in a map keyed by the record. On detach it asks `getRecord` again for the view's holder. By then the holder may be rebound, or the adapter's items may have changed, for instance when the section's list is reset to empty before the new one loads. So the second lookup can return a different record or null. When it returns null, the entry stays in the map and the time is never reported. When it returns a different record, the time goes to the wrong record or is lost. Two rows with equal records also share one map entry, so one overwrites the other's start time.

I'll key the map by the attached `View` and store the record together with the start time. Detach then only needs the view and never asks for the record again. A view is attached at most once at a time, so it is a stable key. If `getRecord` gives null on attach, nothing is stored and the detach does nothing, same as before.

Tests should pin down two cases. A row whose items change while it is attached must still report its original record on detach. Two rows with equal records must each get their own report.